The VIP area screen misbehaves in two ways. Calling initVipAreaList more than once keeps appending wrappers, so the same type appears several times and lookups by type hit the last duplicate. bindSpecialTypeData also crashes when the special-type response has fewer than four surround entries. The list should hold exactly one wrapper per type however often it is initialised, and short surround lists should load whatever entries exist without crashing.

Right now initVipAreaList only appends. It adds wrappers for types 0, 1, 2 and so on. Its own doc comment says that repeated calls leave duplicate types and that findIndexByType then returns the last match. So a second call, probably from a refresh or a re-entry, doubles the list. Clearing vipAreaList at the start of the function fixes this with one line and keeps the existing order of adds. I'd rather do that than change findIndexByType to pick the first match, because that would leave stale duplicate wrappers in the list. Anything holding the old list contents, such as an adapter, probably needs a refresh after the rebuild. I should check that.

In bindSpecialTypeData, the isNullOrEmpty guard makes index 0 safe. Indexes 1, 2 and 3 are read directly, though, so a list of one to three entries throws IndexOutOfBoundsException. I'll switch those reads to getOrNull so a missing entry is skipped and the entries that do exist still load their local recommendations. I'll update both comments to match.

Tests should check three things. After two calls to initVipAreaList, each type appears once. A surround list of one or two entries causes no crash and triggers loads only for the entries present. A full list still loads all four.